The toString methods in CallState's Meeting and Session variants copy fields into locals with meaningless single-letter names such as j and z. That makes the string-building code hard to read and maintain. The locals should have names that say what they hold, with the output left exactly as it is.

Meeting.toString copies meetingId into a long called j and isGroup into a boolean called z, calls getState(), and then builds "Meeting(id=…, isGroup=…, state=…)". Session.toString does the same with sessionId in j. The names tell a reader nothing about what they hold. I'll rename the locals to match the fields they copy: meetingId, isGroup and sessionId. Each local shadows the field of the same name, but every one is assigned directly from its this-qualified field, so the values don't change. I could inline the field reads into the concatenation, but renaming keeps each method's structure intact and the change stays purely cosmetic.

The literal text, field order and the state lookup all stay exactly the same, so the produced strings are identical. No other files change. A test should assert the exact toString output of a Meeting and a Session, including isGroup and state, so any drift in the format shows up.